When a JPush notification is opened, or a custom push message is turned into a local notification, the receiver launches TestActivity. That screen is no longer the one that should handle push traffic: taps on push notifications should land on TestBundle, in the app's main package, and it should receive the same push extras and the same message text that TestActivity gets today. Without this, users who tap a push end up on the wrong screen.

Today onReceive in MyReceiver branches on the broadcast action. For ACTION_NOTIFICATION_OPENED it builds an Intent for TestActivity, copies the whole push bundle into it and sets CLEAR_TOP plus NEW_TASK before calling startActivity from the receiver context. Separately, processCustomMessage builds a notification whose intent carries the message under the "message" key and also targets TestActivity through setClass, with NEW_TASK and RESET_TASK_IF_NEEDED. Both paths have to move to TestBundle, otherwise a tap lands on a different screen depending on whether the push was a notification or a custom message.

I keep the intent construction as it is and change only the target class. That means importing com.obvitor.zwa.TestBundle, because it lives in a different package than TestActivity is resolved from here. The extras, the "message" key, the custom action string and all the flags stay the same, so TestBundle sees exactly the payload TestActivity used to. I also update the Javadoc and the inline comment that name TestActivity, because CLEAR_TOP now reuses an existing TestBundle instance and the comments would otherwise be wrong.

Beyond this file, TestBundle has to exist as an Activity and be declared in the manifest. If it isn't, startActivity from the receiver throws and the pending notification intent fails. I need to check that. A test should open a notification and confirm that TestBundle starts with the original extras. It should also post a custom message and confirm that tapping the resulting notification delivers the "message" extra to TestBundle.